The video list adapter does not fit with the rest of the app. Its poster loading calls a Picasso method named a() instead of the normal API. Its data update also demands an ArrayList, so callers that hold other List types cannot pass them. Poster loads should behave like the other screens: the default film image shows while the real image loads, and any List of VideoInfo can be handed to the adapter.

Right now updateData in VideoInfoAdapter only takes an ArrayList<VideoInfo>. It passes that to setData and then calls notifyDataSetChanged. In getView, when videoInfo.img is non-empty, the poster request chains .a(R.drawable.default_film_img) after load(). That name is unclear and is not the standard RequestCreator API. The neighbouring screens are moving to Picasso.with/load/placeholder/into, and there the default drawable is meant as the placeholder during the load. So I replace a() with placeholder(). For an empty URL the path still loads the default drawable directly and still ends in into(holder.posterView, null).

I am widening the parameter to List<VideoInfo>, matching SearchVideoAdapter.changData. That lets callers pass whatever List they already have without copying it. setData probably needs to accept a List as well, and java.util.List has to be imported; I should check both. Callers that pass an ArrayList keep compiling. A test should confirm two things. First, a non-ArrayList list reaches the adapter and refreshes the view. Second, a non-empty img shows the default film image as a placeholder, while an empty img loads the default image straight away.